The gallery test for the #nature tag checks the titles, nicknames and like counts, but never checks that a GIF item's cell actually shows its picture. A cell that shows only the GIF badge over an empty image would still pass. The test should fail unless the GIF item's frames are really drawn.

The test currently waits for the "2 pictures" title and then asserts the nicknames ("Joon", "Joon") and the like counts ("0 likes", "1 likes"). Joon's sun is a GIF item, shown in the view with id itemImageViewGif. Nothing checks what that view renders. A regression in GIF loading, such as frames never decoded or never bound, would go unnoticed as long as the text fields bind. Other files don't change, so this is purely a test gap. It may still expose a real rendering bug if the sun cell turns out empty.

I'll find the itemImageViewGif view, draw it into an ARGB_8888 bitmap of its own width and height, and check that the centre pixel has an alpha of 255. I'd rather check rendered pixels than the view's drawable, because a drawable can be set and still be blank or still loading. The centre pixel is where the image content sits, not the badge, I assume. Loading is asynchronous, so the check goes inside the existing waitFor polling and is asserted non-null, in the same style as the title check. If the view reports zero size, createBitmap will throw, which is probably worth keeping an eye on. It needs imports for Bitmap, Canvas and Color.